The journey data screen has no test for what happens when the user saves a day while offline. The app should refuse the save. It should tell the user with the "you need internet connection to use this feature" toast and leave nothing under their journey in the database. Without a test pinning this, a regression could quietly write partial data or lose the warning.

JourneyDataActivityTest already covers the online path. A user with an id, the metric system and a height opens JourneyDataActivity, moves the ViewPager, and taps save_button. The test then checks that the journey node holds values like waist and the day's plans. Nothing checks the offline branch. I probably expect the activity to check Settings for a connection before writing, but that guard is untested. A silent write or a missing message would go unnoticed. Other screens are getting the same kind of offline test, EditProfileActivity and PictureActivity among them. Those use ShadowToast and expect the generic no_internet_message string, so this screen's toast text is the one detail I must match to its own string resource.

The new test builds a fresh uid with System.nanoTime so that earlier runs cannot leave data behind. It sets the same user preferences as the online test and turns the connection flag off through Settings.setUserHasInternetConnection(false). It then opens the second page of the pager, clicks save and idles the looper. The test should pin two things. The latest toast must equal you_need_internet_connection_to_use_this_feature. The journey reference for that uid must not exist after reading it. That needs assertFalse and ShadowToast imports, and the existing read and idle helpers can be reused.